Two tool tests, FacingToolTest and ShiftAllToolTest, each build the same mock control panel by hand. Each copy injects the app through reflection and adds a listener that forwards events to the tool. The duplicated setup is noisy, and the copies can drift apart. Both tests should get this host setup from one shared place.

In FacingToolTest and ShiftAllToolTest, the setup does the same thing twice. It creates a ControlPanel and sets the private "app" field declared on DockablePanel by reflection to fixture.app. It then registers a ControlListener whose onChanged passes the event to tool.onNodeAdded. The result goes to RotatorPanel in one test and to ScaleToolPanel in the other. Nothing in the setup depends on which test runs it, apart from the tool and the fixture. That is why I want a single helper that takes those two and returns the wired host.

I will make it a package-level static method in ShiftAllToolTest and call it from FacingToolTest. I could create a separate test utility class instead, but that adds a file for one method. The helper's parameter has the shared Tool type, so both DeferredTask and the facing tool's type can be passed. That still needs a check that both really extend it. It declares throws Exception because of the reflection. With the setup gone from FacingToolTest, its imports of DockablePanel, ControlEvent, ControlListener and ControlPanel become unused and can go. The assertions stay as they are, and both tests should still pass.